The standings view model imports its state type under a different name, StandingsScreenState, even though the declared type is StandingsTabState. Anyone reading or searching the code sees two names for one type. "Find usages" on StandingsTabState misses this file's signatures, and a reader may look for a StandingsScreenState type that does not exist. The same aliasing habit shows up in other screens and view models. I want the file to use the type's real name everywhere, with no change in behaviour, so the code reads and searches the way it is declared.

Right now the view model brings in StandingsTabState through an import alias, StandingsScreenState. That alias then runs through the whole file. It is the first type argument to BaseViewModel2 and the return type of loadStandings, mapToScreenState and mapError. It is the parameter and return type of the small function-object classes SetStandingsStateUpdate, SelectStandingsStateUpdate, SelectCategoryStateUpdate and EmptyStateUpdate. It is also the constructor call in createInitialState and in EmptyStateUpdate's reset. None of this changes what the code does, because an import alias is only a second name for the same type. The trouble is for readers: the name in the signatures does not match the declaration, so searching for either name gives half the picture.

The fix is to import StandingsTabState under its own name and use that name at every place the alias appears. I considered two alternatives. One is renaming the class itself to StandingsScreenState so the alias name wins. That would touch the declaration and every other user of it, and the other view models here seem to be dropping aliases, not promoting them. The other is keeping the alias and adding a comment. That leaves the search problem in place. A straight replacement is the smallest change and lines up with the same cleanup in the racing view model, where UiIntent was aliased as ViewModelAction, and in the broadcast alarm screens, which aliased EventDetailsIntent, EventDetailsViewModel, EventDetailsState and ComposeEffectFlow.

I need to be careful that the rename is total. Any StandingsScreenState left behind fails to compile once the alias is gone, so the compiler will flag stragglers. That includes the KDoc and comments. The docs on SelectStandingsStateUpdate and EmptyStateUpdate describe state in words rather than by the type name, so they can stay as they are. The method name mapToScreenState contains "ScreenState" but is not the alias. Renaming it is out of scope, and its callers in SelectStandingsStateUpdate and loadStandings keep working unchanged. The screenState property inherited from the base class is also a separate identifier and must not be touched.

The alias was local to this file, so nothing outside it could refer to StandingsScreenState through it. Other files that use StandingsTabState are not affected. If some other file has its own alias with the same name, that is independent, but a quick project-wide search for StandingsScreenState is worth doing, since the other cleanups suggest more aliases may remain. The init block, the refresh handling and the logo URL built from the "assets_path" remote config value with "/brand/mgp-logo-on-light.svg" appended all keep their logic.

For edge cases, this is a compile-time-only change. Generics erase to the same type, and the private update classes keep the same function shape, so any code that passes them to a state-update helper keeps type-checking. The error path still copies the current state with isLoading false and the error set. The category selection still sets isLoading true and marks the selected filters.

Tests should pin down behaviour that must not move. createInitialState carries the logo URL. A failed load keeps the existing standings and filters while setting the error and clearing loading. A successful load maps filters with isLoading false and enabled true. The empty-state update resets to a fresh state that keeps only the logo URL. Existing view model tests, if any, should pass untouched. Needing to edit them would be a sign that the rename leaked beyond naming.